UI tests launched through the shared test driver hang or time out when a screen shows an indeterminate progress indicator. The endless animation keeps Robolectric's paused main looper busy, so waiting for the UI to settle never finishes. Every test that starts the app should run without such hangs, not only the shop tests.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then waits until the roots exist and the Home tab title shows. Nothing stops infinite animations. An indeterminate progress indicator keeps scheduling frames on the paused main looper, so idling never drains it. The shop tests hit this and now set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 in their `@Before`. With the scale at zero, Compose stops the endless animation after one frame. The same hang can hit any screen that shows a progress indicator, so the setting belongs in the driver's `launch()`, before the activity is built.

Doing it in the shared launch is better than copying the `@Before` line into each test class, and better than idling the looper for fixed spans. The setting has to be written through the application's content resolver, from `RuntimeEnvironment`, before `setup()`, so Compose reads it when the activity starts. That needs imports for `Settings` and `RuntimeEnvironment`. `restart()` probably reuses the same global setting, which is worth checking. A test should pin down that a screen with an indeterminate progress bar still reaches `waitUntil` success and does not hang.